The leanback playback-transport code is hard to follow because the types it uses have meaningless names such as i2_2, o2_2, y_2, v_2, z_2, b0_2, a0_2, v0_2 and s0_2. Nobody can tell which class is the rewind action and which is fast-forward, or what the seek-bar key listener, the anchor-layout listener and the ad click listeners do. Give these types descriptive names everywhere they are used: the presenter and the glue and presenter classes that check for them. Playback, seeking and ad behaviour must not change.

Today PlaybackTransportRowPresenter and the classes around it work, but they read as noise. The field p is typed i2_2 and s is typed o2_2. The view is positioned against its anchor by a y_2 global-layout listener that removes itself after the first layout pass. The row is bound by building a v_2 Runnable and running it at once. The ad purchase button and the ad animation background both get a z_2 click listener, told apart by a kind argument of 0 or 1. The seek bar takes a b0_2 key listener, and both the key handling and the accessibility seek callbacks build v0_2 or s0_2 actions. Nothing in those names says what the types are for, so every reader has to work it out again.

To pick names I follow what the code already does with each type. The glue classes map v0_2 to SeekHandler.SeekDirection.REWIND and s0_2 to FAST_FORWARD. In the key listener, key code 89 produces v0_2 and 22, 81 and 90 produce s0_2. So v0_2 becomes RewindSpeedAction and s0_2 becomes FastForwardSpeedAction. b0_2 is one key listener with constructors for many screens, picking its branch by a kind number, so it becomes SharedKeyListener. a0_2, used in AdPlaybackGlue for action buttons, becomes SharedClickListener. The remaining names come from their roles: OnSeekFinishedListener for p, PlaybackBarHook for s, AnchorAlignLayoutListener for y_2, SharedRunnable for v_2, AdViewClickListener for z_2.

I am only renaming. Breaking SharedKeyListener into one listener per screen, or swapping the kind-switching for separate classes, is tempting but would change dispatch in screens that have nothing to do with playback. That includes the odd kind 4 constructor, whose order differs from its number. A rename that leaves constructor signatures, kind values and the onKey switch alone keeps the risk close to zero.

One thing shows up clearly once the names read properly. In the accessibility seek listener, the first callback's local variable is called forwardAction but it holds what is now a RewindSpeedAction, and the second callback's rewindAction holds a FastForwardSpeedAction. I am not changing which action each callback creates in this pass, since a rename must not alter behaviour. Whether that pairing is right still needs a look against the callback names and how TalkBack seeking should behave, probably as a separate fix.

Several other files change in step. The Kotlin AbstractPlayerPresenter and AdAwarePlaybackGlue import both action classes and use them in `is` checks in handleActionClick and onActionClicked. The Java AdPlaybackGlue uses fully qualified instanceof checks in handleActionClick and constructs a0_2 for its action buttons. SharedKeyListener's own file moves under the new name, and inside onKey it now creates RewindSpeedAction and FastForwardSpeedAction. Any other references to the old names in the project need a search too. Because Kotlin imports and Java fully qualified names both have to resolve, the build will catch any I miss.

Tests should pin down behaviour, not names. Key 89 on the seek bar should dispatch a RewindSpeedAction and key 90 a FastForwardSpeedAction to the item-clicked listener. When that listener is null the key should still be consumed and nothing should be dispatched. The glue's handleActionClick should seek REWIND for RewindSpeedAction and FAST_FORWARD for FastForwardSpeedAction. A test should also confirm that each accessibility seek callback reports the event as handled only while a click listener is set.